The main menu activity carries dead code. It formats the current time with a date formatter and never uses the result, it fetches the tapped menu item in the click handler and never reads it, and it reads the menu id into a local that is never used. These leftovers bring compiler and lint warnings and make the class harder to read. We want them gone with no change in behaviour.

In `onCreate` of `menu_principalOtro`, a `SimpleDateFormat` and a `Calendar` produce `horaActual`. Nothing reads it, so those lines and the two imports exist only for it. The `onItemClick` listener assigns `ItemMenu menu = items.get(position)` but chooses what to do purely by `position`. `onOptionsItemSelected` stores `item.getItemId()` in `id` and then switches on `item.getItemId()` again. I'll delete each of these. None has side effects beyond object creation or a getter call, so visible behaviour stays the same.

I'm doing the same sweep in the sivetur activities: unused `long l` from `bd.update`, throwaway `new ArrayList` or `new Declaracion` before a reassignment, and a stray `item.getItemId();` statement. I'll keep the `ItemMenu` import, since the adapter setup probably still uses it; that still needs a look. I'm deliberately not reworking the position-based dispatch. Tests only need to show the menu still opens the same screen for each position and the home button still opens the drawer, and a build should show fewer unused-variable warnings.